Fragments in the app reach their resources through renamed imports such as `R.id as CartableIds`, `R.layout as LayoutResources` and `R.string as StringResIds`. Some files even import the same class twice under two names. The aliases vary from file to file, and the id alias misleadingly suggests a cartable-specific resource set. I want resource references to read the standard Android way, consistently everywhere, with no change in behaviour.

ChatBotFragment currently imports `ir.dradevo.kilid.R.id`, `R.layout` and `R.string` under the aliases `CartableIds`, `LayoutResources` and `StringResIds`. It uses them to inflate `fragment_pichak_web`, to set the `chat_button_text` title, to find `web_view`, and to show the `retrofit_server_not_found` error. Other fragments repeat the same pattern with more aliases, like `AnimResIds` and `DimenResIds`. KilidWebFragment has both `StringResIds` and `StringRes` pointing at `R.string`. None of these aliases adds meaning, and `CartableIds` is actively misleading in a chat screen. Anyone new has to decode each file's private vocabulary.

My plan is to import `ir.dradevo.kilid.R` once per file and write `R.layout.…`, `R.string.…`, `R.id.…` and `R.anim.…` at each use. That is the form Android developers expect. I'd rather do that than keep aliases under one agreed set of names, because any alias is still something to remember. I also have to make sure no file still has a leftover alias reference or a clash with another `R` import, such as `android.R`. The fix has to cover every fragment using these aliases, including ones I haven't opened yet. Since only the names change, a normal compile is the real check. Beyond that, a smoke test that inflates the chat fragment and finds `web_view` would confirm the same resources still resolve.